The desk web page can ask the app to open a "manage authority" screen, where an administrator changes the main account or dissolves the enterprise. Today that request goes nowhere, because the desk route group has no entry for the page. The screen already exists as an activity in the desk home package. We need the route "/desk/home/AdministrationAuthorityActivity" to be reachable, so the web view's request for it opens the screen. Without that, administrators cannot get to these functions from the desk.

The desk route group class fills the atlas map with RouteMeta entries in loadInto. Each entry maps a path to an activity class, using group "desk", no extras, priority -1 and flags -2147483648. The web view bridge is gaining a case 43 that calls ARouter with "/desk/home/AdministrationAuthorityActivity" and no extras. The route group has no entry for that path, so the navigation would fail to resolve and no screen would open.

The fix follows the existing pattern. I import AdministrationAuthorityActivity from com.valmeza.desk.home.desk, alongside DisEnterpriseActivity and ExportAttendanceActivity, and put one entry into atlas. The entry uses the same path string the web view uses and the same RouteType.ACTIVITY, group, priority and flags as its neighbours. Extras stay null because case 43 passes no parameters, and PerPerSet's entry is null too even though its navigation carries personId. Neither the ordering of puts nor where the entry goes among them should matter, since atlas is keyed by path. I have not checked whether this class is regenerated from @Route annotations. The activity probably needs a matching @Route path, so that a rebuild keeps the entry instead of dropping it. That still needs a look.

Edge cases are few. The path string must match case 43 exactly, including the "Activity" suffix that many other paths here do not have. It must also sit under the "desk" group, which its "/desk/" prefix implies. A test should navigate to "/desk/home/AdministrationAuthorityActivity" and check that AdministrationAuthorityActivity is the resolved destination. It should also check that the existing desk routes still resolve.